The clients list use case does not get the client and order repository instances that the module's own client and order source providers build. Because of that it may work against separate or mismatched data sources. It should share those same provider-built instances so client and order data stay consistent.

Right now provideClientsListUseCase asks for the concrete types ClienteRepositoryImpl and PedidosRepository. The comment above it says the module binds those classes only under the ClienteRepository and PedidoRepository interfaces. So Dagger cannot satisfy these parameters from provideClienteSource or providePedidosSource. Whatever arrives is probably built some other way, perhaps through an injectable constructor, and it is not the instance those providers configure. Any setup or scoping those providers apply is skipped for this use case.

The smallest fix is to declare the parameters as the interface types, ClienteRepository and PedidoRepository. Dagger then routes them through the existing providers. I could add extra bindings for the concrete classes instead, but that risks two competing paths for the same object. I also need to check that the use case's constructor accepts the interface types rather than the implementations, and I will rewrite the stale comment. A test should check that the repository the use case receives is the same instance the module's source provider hands out.